The future stock detail controller talks to the page, its document, the view builder factory, the style handler and the refresh callback through short, unclear names. A reader cannot tell what each call does without digging into the framework, so this screen is hard to review and easy to break. The same problem affects the other detail and list controllers that use the same framework calls. I want this controller to read clearly, using descriptive framework names consistently with its sibling controllers, while behaving exactly as it does now: same caching, refresh and attribute-restoring behaviour.

Right now the controller reaches everything through one-letter names. `V()` returns the page. `V().j()` returns its document. `j().a(path)` reads a value, and `j().a(value, path)` writes one. `V().a(model)` and `V().a(document)` set the delta and the document. `V().v()` rebuilds the view, and `V().y()` supplies the view state. On the builder side, `s.a()` is the view builder factory, with `.g()` as the style handler and `.c()` as the page view builder. The styler's `c(...)` styles the container, and `n` is the panel type. The callback interface is `services.c.b`, and the refresh hook is an override called `b(boolean)`. The logic is fine. The problem is that you have to know the framework by heart to follow it.

The underlying cause is the framework naming, not this class. So the fix is to use descriptive names for the framework types and methods, and to update every caller together. This controller, FutureDetailController, OptionDetailController and OptionListController all use the same calls. I read the overloaded names by their arguments so the meaning carries over exactly. The single-argument `a` on the document is a read and the two-argument `a` is a write. On the page, `a` takes a DocumentDelta in one form and a document in the other. These become `getValueForPath`, `setValue`, `setDelta` and `setDocument`. Alongside them, `getPage()`, `getDocument()`, `rebuildView()`, `getViewState()`, `MBViewBuilderFactory.getInstance()`, `getStyleHandler()`, `getPageViewBuilder()`, `styleContainer`, `MBPanel` and `callbacks.DocumentCallback` replace the rest. Keeping a wrapper or alias layer over the old names would leave two vocabularies in play, so I am not doing that.

The override needs the most care. `b(boolean animated)` carries `@Override` and calls `super.b(animated)`. If I rename it to `onRefresh`, the base controller's method has to be renamed in the same step. Otherwise the annotation fails to compile, or worse, the hook silently stops being called. After the rename, `onRefresh` must still call super first and then `blockThreadOnTouch()`.

I am deliberately scoping this to names I can map with confidence. Several calls keep their current form because I have not pinned down their meaning: `getPage().w()`, `getPage().b(MBPanel.class)`, the controller's own `a(...)` and `b(...)`, `c_()`, `q()` and `model.a()`. Guessing at those would risk changing what the code says it does. They can be renamed later once their behaviour is confirmed. The page view builder's `b(page, viewState)` also stays as it is for the same reason.

Behaviour must stay identical. The cached view is still returned on later onCreateView calls. The four document attributes (`currencyCode`, `underlyingStockName`, `olwStockId`, `symbol`) are still captured only while their fields are null. In handleUpdate, the delta and document are still set before `super.handleUpdate`, and the attributes are still written back after it, not before as FutureDetailController does. The rebuild still happens only when `model.a()` is true, and `needsReload` is still computed in `refreshDataInBackground`. Every other file touched by the framework rename, including those I have not opened yet, needs a look so nothing still references the old names.

For verification, the main check is that the project compiles with no leftover references to the old names. A test should then confirm that a refresh reaches `onRefresh` and triggers the panel update. It should also confirm that after handleUpdate swaps in a fresh document, reading the four attribute paths returns the values captured from the first document, and that a delta with changes causes a rebuild.